The Odeeo audio icon adapter no longer builds against the current shared common library and SDK. Its helper and listener imports point at the old `TypeUtil` utility class and the `listeners` package. It needs to compile and keep parsing the icon offset exactly as it does now.

Right now the adapter imports `com.common.common.utils.TypeUtil` and `listeners.IconAdTracker`. When it parses the icon offset, it splits the configured value into `adds` and calls `TypeUtil.ObjectToIntDef(adds[0], 0)` and the same for `adds[1]`. Any part that is not a number falls back to 0. If either coordinate ends up outside -100..100, it calls `resetOffset()`. The adapters in the same library are being pointed at `ObjectUtil`: `TypeUtil`, `TypeConvertUtil` and `CommonUtils` calls become `ObjectUtil` calls, and listener imports move to the singular `listener` package. This file has to follow, or it probably will not compile.

This is a straight rename. I switch the import and both call sites to `ObjectUtil.ObjectToIntDef`, and point `IconAdTracker` at `listener`. I'm not adding a local parsing helper, because every other adapter uses the shared utility. I still need to check that `ObjectUtil.ObjectToIntDef` keeps the same default-on-failure meaning. A test should pin that "10,abc" gives x=10 and y=0, and that an out-of-range value such as "101,0" still triggers `resetOffset()`.